The link matcher that the web view screens use to decide whether a link belongs to the library's own web site is filed under the checkout code, even though it has nothing to do with checkout. It should live with the other support routing code. Its behaviour must stay the same, and the web view tests should build and pass against the new location.

The web view view models take a `LinkMatcher` as a constructor argument. `WebViewViewModel` takes it last, and `SettingsWebViewViewModel` takes it just before `router`. In the tests, both are built with `app.checkout.LinkMatcherImpl(gateway.prefs)`. I am placing the implementation in `app.support` next to `CheckoutRouter`. It matches a link when the link's host equals, ignoring case, the host of `libraryGatewayData?.homeLink` in the stored user preferences. If the gateway data, the home link or either host is missing, the safe-call chain ends in `== true`, so the result is false.

To keep the view model files stable, I import the new class under the alias `LinkMatcherImpl` there. That way their bodies don't change. These files already use aliases heavily, so this fits. The tests have no need for the old name, so they import and construct the new class directly. Both tests still pass `gateway.prefs`, which probably already has the `UserPreferences` type the constructor needs; I should confirm that. I also need to check whether any other file still refers to `app.checkout.LinkMatcherImpl`, and remove the old class once nothing uses it. The existing test for the privacy settings flow, which expects a `locale=en-US` URL, should still pass. It would be worth adding a test for matching: a same-host link in a different case matches, a foreign host does not, and missing gateway data returns false.